The trips widget code no longer builds. The functions that turn trip API responses into widget data use constructor argument names that the data classes do not have. They also import a distance unit type, `units.DistanceUnit2`, that does not exist, and the sibling mapping and update code has the same kind of mismatch. Because of this, the last trip, the consumption figures, trip distances and the monthly statistics cannot reach the widget. The mapping should compile again against the current models, and every API field should land in its matching widget field, with missing values still coming through as empty.

Today this file maps `LastTripApi`, `TripsConsumptionApi`, `DistanceApi` and `MonthlyApi` into the widget models, but several named arguments do not match those models' parameters. `LastTripData` gets `combustionConsumption` where it expects `fuelConsumption`. `TripConsumption` gets `perDistance` and `amountUnit` instead of `averageConsumption` and `averageUnit`. `TripDistance` gets `unit` instead of `distanceUnit`. `TripMonthlyStatisticsData` gets `distanceUnit`, `combustionConsumption` and `electricConsumption` instead of the `totalDistanceUnit`, `totalCombustionConsumption` and `totalElectricConsumption` names. The import of `units.DistanceUnit2` names no real type. The real target is `units.DistanceUnit`, but that name collides with the API-side `DistanceUnit` that `mapDistanceUnit()` extends.

I'll keep the function bodies as they are and only correct the names, so the values passed stay exactly the same. For the unit type I'll import `units.DistanceUnit` under the alias `DistanceUnit2`. That leaves the existing signatures, such as `mapDistanceUnit(): DistanceUnit2`, untouched and keeps the two enums apart. Writing the fully qualified name at each use would also work, but it makes the code noisier for no benefit. The nullable paths stay as they are: null API values still produce null fields through `?.`, `totalTrips` still falls back to `0L`, and unknown distance units still fall back to kilometers.

The same renaming has to happen in the protobuf mapper, where `averageConsumptionUnit` becomes `averageUnit` and `combustionConsumption` becomes `fuelConsumption`. `TripsApiUpdateService` also needs its override name, the `getTrips` argument names and its cache read method brought into line. I should still check any other callers of these constructors. A test should build each API object with distinct values and assert that each one reaches the intended property. In particular, fuel consumption must end up in `fuelConsumption` and the electric and combustion monthly totals must not be swapped. The test should also cover the `averageUnit` conversion and show that null inputs give null outputs while `totalTrips` defaults to zero.